The level tests for Route 9 and Route 13 only check that each route can be driven to its end. Nothing confirms that the scenery each route lays as play goes on actually appears: trees, bushes, statues, stars and fairies on Route 9, planes, copters and fir trees on Route 13. Those routes need tests that catch scenery regressions.

The abstract Trajet base class starts a Partie in demarrer(), holds the right arrow for a given stretch of game time in conduire(), and then presumably drives on to the end. Both demarrer() and conduire() are private, so a subclass like Route9Test cannot start a game, drive a little, and then look around. To let subclasses do that, I make both protected. I also give them one shared way to inspect the scene, so each route test does not write its own tree walk.

The scenery sprites have no handy names, but their widths are distinctive, so I count entities by width. The helper walks the whole child tree of partie.scene() breadth-first, because decor can be nested under layers. It takes several widths so that alternatives such as planes or copters count together, and it compares floats exactly. That is fine as long as the widths passed in match the sprite widths as they are set. The tests then drive for 10 seconds and assert that each group of decor widths has a count above zero.